TrackShipmentActivity's members injector only offers a static helper that writes the user handler into the activity. It cannot be used as a real Dagger members injector: nothing holds a user handler source, and nothing injects a whole instance. It should work with Dagger like the other screens' injectors.

Right now TrackShipmentActivity_MembersInjector implements a MembersInjector interface imported from injectsupport. Its only content is a static helper that assigns userHandler straight into the activity's field, which is why that field cannot be private. The class has no state and no injectMembers override. The same split runs through the project: some injectors implement a MembersInjector from injectsupport, injection or membersinjection, and others implement an unclearly named z30.b_2. None of them plugs into Dagger's own contract.

I want this class to implement dagger.MembersInjector. It should take a javax.inject.Provider<UserHandler> in its constructor and implement injectMembers by calling the existing injectTrackShipmentDependency with provider.get(). I'm keeping the static helper because other code probably calls it directly. The sibling injectors for ShippingOption, SelectCard, Posting, Dashboard and the others change in the same way. A test should check that injectMembers sets the activity's userHandler to the provider's value.